The Robolectric screen tests open their Javadoc comments with requirement-style tags such as "ADM-J5, J6:" or "CORE-J6:". Those tags point at a catalogue that readers of the test code cannot be expected to have, and they drift out of date. Each test comment should simply describe, in plain words, the behaviour the test checks, with no external identifiers.

In InviteScreensTest every test has a one-line Javadoc that begins with a tag like "ADM-J7, J8:" and then a sentence describing the scenario. Examples are the link created with a quota and deadline, the link modified and deleted, join requests approved or deleted, and a request refused from its details. The sentences already say what is tested, so the tags add nothing a reader of this code can use. Sibling files carry the same prefixes: MemberScreensTest has them, including a "CORE-J6" one and a two-line comment, and MemberPickerScreensTest has them too. All of them should be cleaned the same way. Others probably do as well, and I will search the test tree for "ADM-J" and "CORE-J" so none are left.

I will drop only the prefix and capitalize the first word of what remains, for example "A link made…", "The shown link…". I won't rewrite the descriptions or move the codes into test names or annotations. Renaming tests would add churn for no benefit. An annotation would keep the external reference that is the problem in the first place. For multi-line comments only the opening line changes. Nothing in the test bodies or assertions changes, so behaviour is the same. The check is that the suites still compile and pass unchanged, and that a search finds no leftover tags.